Rendering HTML with an `li` that sits outside any `ul`, `ol` or `dd` crashes the tag handler with NoSuchElementException. Nested lists of the same kind can also leave the wrong container on the stack after a close tag. Such markup should render without crashing, and list markers should follow the innermost open container.

When a list container closes, handleTag calls tagStack.remove(str). Removing by object drops the first matching entry, which is the outermost one. With ul inside ol inside ul, or ol inside ul inside ol, the wrong entry goes, and the stack no longer reflects what is still open. On an li close, the code calls tagStack.lastElement() and relies on the stack being non-empty, as the existing comment admits. A stray li therefore throws. I will remove the last occurrence instead, found with lastIndexOf, and remove it only if the index is non-negative, so a close tag with no matching open tag does nothing.

For the crash, the simplest fix is to skip the marker when the stack is empty, by adding that check to the existing length condition. The item's text stays, just without a bullet or number. Tests should cover a bare li with no exception and no marker, nested same-type lists where the outer list keeps its own marker style after the inner one closes, and an unmatched close tag.